The map page client builds its location-permission rationale dialog and stops the refresh indicator through support-library calls with unclear single-letter names. These should become the readable, documented support-library API calls, so the code is maintainable and consistent with the other map activities.

In MapPageClient, when a location permission needs an explanation, the code builds a rationale dialog with an explanation message, OK and Cancel buttons wired to a RationaleClickListener, and a RationaleCancelListener for dismissal. The builder class and its methods have unclear names: android.support.v7.app.c.a with b, a, b, a, c. After the permission branch, the refresh menu item is stopped through android.support.v4.view.g.a. Nobody can read or safely change this without guessing which call sets the message and which sets a button. I plan to switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.collapseActionView for the refresh item. The other map activities (Map34630, Map34631, Map34632) use the same renamed calls, and expandActionView pairs with the show-refresh path there.

The order matters. The first b is the message and the second b is the negative button. The first a is the positive button and the second a is the cancel listener. OK stays positive and Cancel negative, both with the same click listener. The null check on activity.refreshItem stays in place. A test should confirm that the dialog shows the explanation with OK and Cancel wired to the right listeners, that dismissing it calls the cancel listener, and that the refresh action view collapses after loading.